Several local variables and parameters across the codebase carry unclear names, such as lRebateListTime in the red-dot fetch in RedDotManager. The names should say what the value holds, so the code is easier to read and maintain. Behavior must not change.

In RedDotManager's background fetch, four values are read from SdkSettings and passed to RedDotApi.fetchRedDots: the system message time, the personal message time, the rebate list last pay time and the comment message id. Three of the locals have plain descriptive names. The rebate one is called lRebateListTime, and the stray "l" prefix is unclear and does not match its neighbours. I'm renaming it to rebateListTime so it matches the getter it comes from, getRebateListLastPayTime.

This is a pure rename of a local variable. Its declaration and its single use as the third argument to fetchRedDots both change, and the argument order and value stay the same. The same cleanup, giving names like str, obj, his, z or i meaningful names, goes through other classes as well. Each rename has to catch every use within its scope. A compile is the main check. No behavior test is needed beyond confirming that fetchRedDots still receives the same four values in the same order.